The agenda fragments carry leftover clutter: an unused Bundle in setup, a divider decoration declared as the base type and then cast back, redundant calendar date copies, and an oddly named intent variable. Tidy it so the code reads plainly, with identical behaviour.

In MyAgenda.initView, a Bundle is created and never used; only getArguments() is read for "event_id". The divider is declared as RecyclerView.ItemDecoration and then cast to DividerItemDecoration just to call setDrawable. Declaring it as DividerItemDecoration from the start removes the cast. addItemDecoration still takes it, because DividerItemDecoration is an ItemDecoration. Deleting the Bundle changes nothing, since nothing reads it. Adapter, layout manager and callback setup stay as they are.

The same cleanup goes into FullAgenda. I drop its unused Bundle. startDate and endDate only alias firstCal and lastCal, so I remove them and pass the parameters to range and defaultSelectedDate directly. I rename intent__ to intent, which deleteAlarm still gets with the same request code. None of this should change behaviour. A quick check that the divider drawable still renders and that cancelling a reminder still clears its alarm is enough.